The subject picker bottom sheet still reads its bundled subject list through the AssetJsonReader object. The other fragments are moving to a top-level readAssetText helper in app.util. This fragment should follow the same convention so the old wrapper can go away, and it should load the same file exactly as before.

SubjectFragment imports app.util.AssetJsonReader. In its view setup it calls AssetJsonReader.readAssetText(requireContext(), "contact_us_subject.json") and passes the string to Gson to build a SubjectModel. The same reader is being replaced with a top-level readAssetText function in the other fragments, such as the addresses, menu and sign-up screens. If this file keeps using the object, it either blocks removing AssetJsonReader or stops compiling once it is removed. So I swap the import for app.util.readAssetText and call it directly with the same context and file name.

Behaviour should not change. The comment already says a malformed asset fails at view creation, and that stays true. I should check that the top-level function keeps the signature (Context, String) and returns text in the same way. Any test that inflates this sheet and checks that the subjects parse from the asset still covers it. A quick search for leftover AssetJsonReader references in other files is worth doing before the object is deleted.